Several ways to end or start a payment leave the SDK stuck or crash it. When a WeChat payment is refused because the goods name is missing or the amount has more than two decimal places, the SDK still thinks a payment is running, so every later WeChat payment is blocked. On devices that deny phone-state permission, setup throws a SecurityException. Creating the connection off the main thread fails or posts to the wrong thread. An invalid amount still starts a redirect. Refused payments must let the next one start, and setup must survive missing permissions.

The WeChat payment path, probably wxPay, sets the static isPaying_WX guard before it validates its input. Two early returns skip resetting it: the one that logs a null goods name and the one that shows a dialog when decimalPart is empty or longer than 2 characters. After either, isPaying_WX stays true and later calls are turned away. I will clear the flag right before each of those returns. I prefer this to moving validation ahead of setting the flag, because that would reorder code I haven't fully traced. Other returns in that method still need a look for the same leak.

The uiHandler is built with the no-argument Handler constructor. That binds it to the calling thread's looper and throws if that thread has none. Binding it to Looper.getMainLooper() makes posts always reach the UI thread, which is what its name implies. In device setup, telephonyManager.getSubscriberId() and tm.getDeviceId() throw SecurityException when phone-state permission is missing. I will catch that around each call. For deviceId I will leave it null, so the existing fallback to macDeviceId still runs. subscriberId simply keeps its empty default.

The redirect path tests PayTools.isNull("" + amount). Concatenating a float never gives null or an empty string, so the check always passes and a redirect starts even for zero or negative amounts. Testing amount > 0 states what was meant.

A Robolectric test should call wxPay twice: once with an empty goods name and once with 6.123f. After each call it should assert that PayConnect.isPaying_WX is false. Related files get similar work, such as parsing the bank result code with a fallback, so the other end-of-payment paths report failures and stop silently failing too.